The Hilt injection in PageCategoryOnlineFragment still reads its native ad loader and preferences from numbered singleton component fields, binding3 and binding0. Other injectors use descriptively named providers. It should use those same provider names so it stays consistent and keeps compiling against the shared singleton component.

Right now the injection step casts the entry point to ActivityCImpl and takes its singletonCImpl. It then sets nativeAdLoader from binding3.get() and prefs from binding0.get(). Across the sibling injectors the singleton component's providers are being named by what they supply: provideNativeAdLoaderProvider for NativeAdLoader and appPreferencesProvider for AppPreferences. Once the numbered fields are gone, this file will no longer resolve. The fix is to point both assignments at the descriptive providers. The casts, field names and one-time injection flow stay as they are.

I could keep binding0 and binding3 as aliases on SingletonCImpl. That would leave two names for the same provider, so I'd rather update each call site. StoreMultiTabFragment used the same numbered pair and already points at the descriptive providers. I still need to search the rest of the project for leftover binding-N or nativeAdLoaderProvider references. A test should check that, after attach, both fields hold the singleton instances.